Compose layout code in this and other UI files writes the node's measure policy, locals, composite key hash and modifier through the opaque fields uj4.p, uj4.o, uj4.q and uj4.n. Nobody can tell which setter is which without looking it up, so these paired calls are easy to get wrong. Each call site should say which property it sets.

In ActionCard, after the node is created or reused, four rl5.n calls run with uj4.p, uj4.o, uj4.q and uj4.n. Going by the arguments, they write the measure policy, the local map, the hash key and the materialized modifier. rl5.k runs between the hash and the modifier calls. The field names carry no meaning, and the same four-line block repeats in many files: GameStatsKt, GameListKt, ComposeLambdaWrapper, GoBoardScreen, ListPageContent, FontTypefaceSupport, ComposeUtils3 and more. A mix-up between setters would pass silently because they all share the type vj0.

I want these setters reachable under descriptive names: MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER on a NodeSetters holder. Every call site then moves over together. Renaming only local variables would leave the inline calls here just as opaque. The order of the calls and the placement of rl5.k stay exactly as they are, so behavior does not change. A test should confirm each new name points to the same setter the old field did. It should also check that the composed node ends up with the same policy, locals, hash and modifier as before.